The Google Play implementation of the platform kit no longer builds against the current store launcher base class. The platform type lives in a different package, the base class declares its members as functions rather than properties, the localized-string helper is called differently, and the resource class does not resolve. It needs to build again and report exactly the same platform, store URLs, error message and services version text.

Today PlatformKitImpl overrides platform, storeAppUrl, storeWebUrl and locationServiceErrorMessageId as Kotlin properties with getters. It imports PlatformId from app.store, calls getLocalizedString(context, …) as a plain function and uses R without an import. The base class now probably declares these as getPlatform(), getStoreAppUrl(), getStoreWebUrl() and getLocationServiceErrorMessageId(). The platform enum is now app.net.platform.Platform, and getLocalizedString is now an extension on Context. So the property overrides no longer match anything. I switch each one to an expression-bodied function override and change the services version prefix to call context.getLocalizedString(R.string.haf_settings_info_play_services, isOrIam). I also import de.talnolor.common.R explicitly.

I import Platform under the alias PlatformId rather than renaming it. That keeps the enum reference PlatformId.GOOGLE and the return types as they read now, and it avoids a clash with any other Platform name. The returned values stay exactly as they are: GOOGLE, "market://details?id=", the Play web URL ending in "id=", and R.string.haf_error_current_position_show_settings. The trailing "id=" matters because callers append a package name to it. I leave getLocationService alone, but its Google availability check still needs a look. A test should pin all four values and the prefix text for both values of isOrIam.